SecurityQuestionFragment still uses the short `@AndroidEntryPoint` form and relies on the Hilt build step to rewrite its superclass behind the scenes. Other screens, such as CalendarFragment, already name their Hilt base explicitly. This fragment should state its Hilt base in source the same way, so injection does not depend on that hidden rewrite.

Today the fragment is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentSecurityQuestionBinding>` directly. That only works if Hilt's Gradle transform swaps the superclass at bytecode level. CalendarFragment already extends its Hilt base by name, and HomeFragment, IapFragment, ReminderFragment and the other fragments are moving to the explicit form too. I want this screen to match, so it builds through the annotation processor alone. Leaving it on the implicit form would keep it the odd one out.

I give the annotation `BaseFragment::class` as its base and extend `Hilt_SecurityQuestionFragment`. I keep passing the binding type argument and `FragmentSecurityQuestionBinding::inflate`. The generated class probably carries the type parameter and constructor through to `BaseFragment`, but that needs a check. I also make sure `com.lorvario.diary.base.BaseFragment` is imported, because the annotation argument needs it. A build should confirm that `Hilt_SecurityQuestionFragment` is generated, and a smoke test should confirm the fragment still injects and inflates its binding.